Notices in a blog's notice list cannot be opened: tapping a notice should open that post in the blog. Also, a link to a blog's notice page (a URL path ending in /notice) that the app receives does not lead to that blog's notice list. Opening such a link should show that blog's notices. When the reader is not the owner, the owner-only "Visibility" details should not appear.

Today the notice list loads entries and pages through them: the existing test scrolls to index 24 once the view model holds 25 entries and finds "Comments are open again". Nothing happens when an item is tapped, though. I want a tap to start an activity whose data is the entry's permalink, built from the server URL, the blog name and the entry id (for example mina-notes/104). The link router in MainActivity probably needs a new case for the blog/notice path. That case should start NoticeListActivity for the named blog, with the intent carrying the blog name. NoticeListActivity then has to read the blog from the intent rather than assume the current user's own blog. That activity also needs to know the viewer's role, because the "Visibility" label belongs to owners only and has to stay hidden when a visitor opens someone else's notice list.

I keep the tests in Robolectric. One test clicks a notice and checks the dataString of the next started activity. The other starts MainActivity with a notice URL, drains the started intents until it finds one aimed at NoticeListActivity, launches that activity, and checks two things: that joon-kitchen's notice "Kitchen closed for a week" shows, and that "Visibility" does not. MainActivity may start other activities first, so draining the started intents keeps the test from depending on their order.